The third-party login tests and the login tests both carry their own copy of the same setup. Each one tells the shadowed ActivityManager that there is a single running task with one activity, so the login screen looks like the app's only screen. Each one also has its own private helper that reads the cached "token" from ACache. The two copies can drift apart. Any new test class would have to copy them a third time. I want one shared place for "login is the only screen" and "what token is cached" that every user-library test can use.

Right now ThirdPartyLoginTest and LoginTest each have a @Before method, loginIsTheOnlyScreen. It gets the ActivityManager from Kit.app and uses shadowOf to set one RunningTaskInfo with numActivities = 1. Each class also defines a private token() that reads "token" from ACache on Kit.app.cacheDir. The code in the two classes is identical, line for line. Kit is already the shared test helper object: it opens activities, closes them in closeAll, waits with waitUntil, and reads toasts. Moving these two helpers into Kit keeps them with the other shared helpers.

I'll add Kit.onlyScreen() holding the ActivityManager shadow setup. I'll also add Kit.token() returning the cached string or null. Both @Before methods become one-line delegations to onlyScreen. Every token() call becomes Kit.token(). That covers the waitUntil lambdas, the Accounts.byToken lookups, and the assertEquals(null, …) check after the WeChat answer that leads to binding.

One option is a shared base test class, but Kit is an object the tests already call everywhere, so putting the helpers there needs no inheritance. Once the moves are done, the ActivityManager, Context and shadowOf imports in both test classes become unused. LoginTest's ACache import goes too. ThirdPartyLoginTest still calls ACache.get(...).clear() directly, so it keeps that import. Kit probably needs ActivityManager and Context imports added. Whether it already imports ACache and shadowOf still needs a check. Behaviour should not change. The existing login, SMS, WeChat and bind-phone tests already cover both helpers, so no new test is needed. They should pass unchanged, including the case where the cache is cleared and a second WeChat login has to bring the token back.